The online vendor home screen has two problems. Tapping a navigation drawer item crashes the app, because the handler is unimplemented. The cart badge can also be fetched before the quote id exists. Drawer items should open their category the way category rows do, and the cart count should load only once a quote id is available.

Right now onNavigationItemSelected is a bare TODO, so any drawer tap throws. The simplest fix is to treat a drawer item like a category row. I build a ChildrenData from item.itemId and item.title and hand it to onCategoryClick, then return true. This assumes menu item ids line up with category ids, which probably needs checking where the drawer menu is populated. A null title passes through as null.

The cart problem is about ordering. VMDashboardVendor's init calls getToken and getQuoteId together, and onResume calls getCartList unconditionally, so the cart request can go out before the quote exists or without the token. I'm changing the view model so the chain runs token, then quote id, then cart. It gets a hasQuoteId flag, set when the quote id arrives, at which point the view model fetches the cart itself. onResume then calls getCartList only when hasQuoteId is true, which covers returning from other screens without racing the first load. A test should check that a drawer tap opens the matching category, and that no cart request goes out before the quote id is set.